The advertising popup's image carousel keeps auto-advancing every ten seconds even after the pager leaves the screen. The only thing that stops it today is a click in the popup. Paging should halt while the pager is off-window, so the loop does not keep running or hold onto the popup. It should resume when the pager is shown again.

Right now the carousel posts an anonymous runnable to `handler`. That runnable advances `viewPager` by one item and reposts itself every 10000 ms. The comment says it only stops when the handler is cleared in `onClick`. So if the popup is dismissed or the pager is detached some other way, the loop keeps firing against a view that is no longer on screen. It probably also keeps the window's references alive. To fix this I pull the runnable into a named final local, which I can cancel with `removeCallbacks`. I then tie it to the pager's attach state through an `OnAttachStateChangeListener`. On detach I remove the callbacks. On attach I remove, then repost with the same 10000 ms delay, so there is never more than one pending copy.

I'm hooking the view lifecycle rather than the popup's dismiss path because that covers every way the pager can leave the window, not just dismissal. I still post the first run after a 10000 ms delay, as the code does now. The existing clearing in `onClick` should keep working, but it still needs a look. A test should check that no `setCurrentItem` calls happen after detach, and that a single ten-second cadence resumes after reattach without doubling up.